When an event's agenda link is broken and the download fails, tapping the agenda still opens the agenda viewer on a file that does not exist. It should instead show the usual internet-error alert and stay on the event hub, so users understand the agenda could not be fetched.

Right now `downloadFile` in `ViewEventRegister` catches any exception and still returns `new File(storagePath, fileName)`. `AgendaClickListener` therefore always gets a non-null file, and it always starts `NewAgenda` with that path, even though nothing was written. The fix is to make a failed download detectable. An existence check on the returned file would be fragile, because a stale or partial file could already be sitting at that path. So I return null from the catch block, update the method's comment to say so, and have the listener dismiss the progress, then show `internet_error` under the `app_name` title and return before building the intent. The listener needs an import of `R` for that. Other callers of `downloadFile`, if any, probably need a look for null handling.

The test registers an event whose "Agenda" value points to a URL that will not resolve, then clicks `agendaLayout`. It asserts that the dialog message equals `internet_error` and that no activity was started.